The provider factory that picks between a fallback and a service handle still asks its third provider for a specific handle type through a dedicated creation call. That ties it to a type it does not need. It should get the value the same plain way it reads its other providers, with the same result as today.

Today the branch casts thirdProvider to ServiceFactory, calls create(), and keeps the result as a ServiceHandle. The surrounding comment says all three providers are queried before the choice, so both the fallback and the handle are built and one is dropped. A null overlay returns the handle, and any other overlay returns the fallback. Nothing here uses the handle as a ServiceHandle. It is only handed back, and the factory's get() probably returns Object anyway. So the typed local and the ServiceHandle import buy nothing, and they tie this class to a type it does not need.

I will read the handle through ServiceFactory's get(), keep it as Object, and drop the import. I keep the eager querying and the null-overlay rule exactly as they are. I still need to check that ServiceFactory's get() builds a fresh handle each call, as create() did. The comment above still mentions create(), so it may need rewording. A test should pin down that a null overlay yields the third provider's value and that any other overlay yields the fallback.